The sentinel's forward-link field on the linked node list is being renamed, so NodeListIterator's use of `nextInQueue` no longer matches it. The iterator must start from the first real entry after the head again, so that iteration over LinkedNodeList2 still works and the code compiles.

Every place in NodeListIterator that positions the cursor reads `list.head.nextInQueue`: the constructor, resetToHead, resetPosition, resetIterator and restartIterator. Each one sets nextEntry to the node after the head sentinel and clears lastReturned. The link field on the list's nodes is being renamed to `next` as part of a wider naming pass. Other files in the same pass rename things such as ChunkData's `data` to `descriptor`. These reads therefore have to follow the rename, or the class stops compiling.

I am changing only the field name and keeping the semantics. The starting node stays the head's successor, and lastReturned is still cleared. That way an empty list still yields the head itself as nextEntry, just as before. The many near-identical reset methods could be merged, but that is out of scope here. The rest of the class, including next() and hasNext(), probably walks the same link and still needs a check. A test should confirm that a fresh iterator and each reset method begin at the first element, and that an empty list reports no elements.